The app's Glide module is written against unreadable short names (la0, v20, b30, xy2, rf0) instead of Glide's and Firebase UI's real API. Rewrite it so it reads clearly and still lets Glide load images straight from Firebase Storage references. The rest of the codebase is moving to the real types, and this module should match.

Today MyAppGlideModule extends la0 and overrides a(context, v20, b30), calling registry.a to map xy2 to InputStream through rf0.a. Its own comment says this registers rf0.a for xy2 values with InputStream data. The names are unclear. The other loading code around it, such as ContentLoader, now uses FirebaseStorage, StorageReference and Glide directly. So this class should extend AppGlideModule and carry the @GlideModule annotation, which Glide's annotation processor probably needs to find it. It should override registerComponents(Context, Glide, Registry) and call registry.append(StorageReference.class, InputStream.class, new FirebaseImageLoader.Factory()).

I use append rather than prepend or replace because the module only adds a source type, and the stock loaders should keep priority for everything else. The build still needs a look: the Glide compiler and Firebase UI storage dependencies have to be in Gradle. A test should check that Glide.with(context).load(someStorageReference) resolves to an image and does not throw "no model loader".